The booking list item binding, along with several sibling item bindings, does not compile. Its constructor runs statements before calling the superclass constructor. It imports packages that no longer match the project layout. It tags the root view with a project-local constant instead of the data-binding library's own id. Its field-change override has a name and signature that do not match the base binding class. The booking reload also calls a request API that no longer exists. These classes need to build against the current project structure and the AndroidX data-binding runtime, with the same views wired and the same behaviour.

Right now the public constructor of BookingItemBinding calls ViewDataBinding.mapBindings, casts eight entries into locals, and only then calls super with four of them plus one more cast. Java requires the superclass constructor call to come first, so this cannot compile. Several of those locals are never used: companyIm, fromCityIm, threeDotsIm and toCityIm are cast but not passed anywhere. The imports also point at packages such as data, rating, tags and text, which no longer match where the request, UI and adapter classes live. The override named s does not line up with the base class's abstract field-change hook.

For the constructor I need the mapped array to exist before super runs. I can't keep it in a field, and a static helper that recomputes mapBindings would mean mapping twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That constructor passes the casts straight into super. I keep the same indices as today: 1 for name, 2 for status, 4 for the rating bar, 5 for trip duration and 3 for detail. The binding count of 10 stays as well. The unused image locals simply go away, since nothing reads them. RouteItemBinding, AnimationBinding, TicketItemBinding and SearchFilterBinding6 have the same shape, so I'll apply the same pattern to each of them.

The root tag should use androidx.databinding.library.R.id.dataBinding. That is the id the library itself reads when it looks up a binding from a view, and a private constant risks drifting from it. The hook becomes onFieldChange(int, Object, int), with the object moved to the second position. I'm keeping the parameter names n, o and n2, so the switch body needs no edits. I still need to check the order against the base class declaration. In the click path, the request moves to RequestExecutor.callApi with ResponseObserver wrapping the BookingRequestHandler. The API call should be getBookingHistory rather than createRequest, because the handler reloads the booking list. I should confirm that getBookingHistory exists on the api field and returns what callApi expects.

Beyond this file, everything that imported the old tags and text packages needs updating. That includes TextBindingAdapter callers and the ticket binding's TextBindings usage. Any observable field accessed through a raw field like .o should switch to get(). BookingFormViewModel.queue probably also has to be declared as a RequestExecutor now, and that still needs a look.

A test should inflate the booking item layout and assert a few things. DataBindingUtil.getBinding on the root returns this binding instance. Name, status, rating, duration and detail resolve to the expected views. A click dispatched through the ClickListener triggers exactly one history request and calls finish on the actions. A field change on an unknown local id returns false.